The book fragment's view binding currently depends on helper types with unclear names: it implements an interface called a_2 and looks up its child views through l_2.m. Related binding and adapter code across the book list is moving to the standard AndroidX view-binding contract and child-lookup helper. BookFragmentBinding should do the same, so it is consistent with the rest of the list code and readable without knowing what those opaque helpers are.

BookFragmentBinding wraps book_fragment, whose root is the SwipeRefreshLayout itself, so rootView and refreshLayout are the same object. Its bind path uses a labeled missingId block. Each child (book_empty_view, fbook_loading_big, fbook_loading_small, fbook_recycler_view) is fetched with l_2.m(id, rootView) and cast. A null result breaks out so the code after the block can report the missing id. The class also implements a_2, and it is unclear what that interface is. The adapter is already switching from ViewFinder to androidx.viewbinding.ViewBindings, and ItemViewHolder now extends RecyclerView.ViewHolder. So the fragment binding should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id).

The argument order flips: the view comes first, then the id, so each call site has to be reordered, not just renamed. Everything else stays as it is: the casts, the null checks, the break to missingId, and the fbook_ id prefix that the field names drop. The a_2 and l_2 imports go away. Any getRoot override that a_2 required probably lines up with ViewBinding's getRoot, but that still needs a look. LoadBooksCallback reads binding.loadingSmall, loadingBig, refreshLayout and bookEmptyView, so those field names must not change. A test should inflate book_fragment, bind it, and check that each field resolves and that refreshLayout is the same object as rootView. It should also check that a layout missing one of these ids fails with the error naming that resource.